The status fetcher does not build, and its failures never reach Crashlytics. It uses FirebaseCrashlytics without importing it and calls a logging method that Crashlytics does not have. It also hands results to its listener through an older callback name instead of the one the other report and status fetchers use. I want it to compile, to report failed or unparseable replies to Crashlytics as non-fatal exceptions, and to deliver every outcome through the listener's current callback. The status codes and messages the screen receives should not change, so screens behave as before.

StatusFetcher is a Volley listener. In onErrorResponse it maps the HTTP status of a failed request to a message. 404, 500, 503 and 504 each get their own AppConstants text, and anything else gets serverErrorMessage. It sends that to the view with the code "ERROR", then reports lastRequest plus the error to Crashlytics. In onResponse it treats "null", "" and "[]" as "ELSE" with "Data not available at this time". Otherwise it parses the reply and passes the "status" field as "COMP". A parse failure or a missing key becomes "ERROR" with "Something wrong happening!!", followed by another Crashlytics report.

There are three problems, and each one stops compilation on its own. FirebaseCrashlytics is used but never imported. `.e(...)` is not a method on the Crashlytics instance; recordException is the call that logs a Throwable as a non-fatal event. And view.showStatus is probably no longer the method on the listener type. The sibling fetchers (MainReportFetcher, DmrReportFetcher, TransferStatusFetcher) are moving to view.onResult, and DmrReportFetcher's class comment now names onResult as the only route to the screen. This class has to follow so that one listener signature serves every fetcher. I could keep a showStatus alias on the interface that delegates to the new method. I'd rather not, because two names for one callback invites drift and every fetcher is already being converted. I also considered Crashlytics.log instead of recordException. log only adds breadcrumbs to a later crash, though, and these failures should show up as their own non-fatal reports.

The codes and messages stay exactly as they are; only the method name changes. One edge case needs care. If networkResponse or its data is null, the view gets no callback at all, but the Crashlytics report still runs because it sits outside the try. I'm keeping that structure. The implementations of the listener interface probably need renaming too, and I still need to check them.

Tests should use a fake listener and check the code and message passed for each branch: 404, 500, 503, 504, another status, a null networkResponse (no callback), the three empty reply forms, a JSON reply with "status", and one without it. They should also check that recordException is called on both failure paths, with text starting with lastRequest.